Several classes import com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. The alias hides the real class name, makes usages harder to search for, and is inconsistent with other imports. Callers should refer to ConfigManager by its own name, with no change in behaviour.

In ComingSoonView, prepareDataInBackground reads spotPreListProduct or contractPreListProduct through ProductConfigManager.getInstance(). That name is only an import alias for ConfigManager, so anyone searching for ConfigManager usages misses these call sites. The same alias shows up in MarketListContainerView, TradeSymbolManager, YieldRewardManager, ValueFormatter, StrategyOverviewFragment, MainStartupHelper, ContractShareBannerAdapter, ContractListView, PartialPositionListView and probably other files. I'll drop the alias and use the plain import everywhere, rather than renaming the class or adding a typealias. Either of those would add another name instead of removing one.

The risk is a name clash. Any file that also imports a different ConfigManager would need a fully qualified name. I'd check each touched file for that, and do a project-wide search so no stray ProductConfigManager references remain. The other aliases, StringUtil as StringUtils and UserManager as UserServiceHolder, are separate and I'm leaving them alone.

Behaviour doesn't change: products are still sorted by listTime, and a null list still becomes empty. So a clean compile plus the existing tests should be enough.